Paginated list screens such as the shopping list track refresh versus load-more with the bare numbers 1 and 2. Every view repeats these literals, and the presenters read them back to decide whether to replace or append rows. These states should get shared names so the meaning is clear and cannot drift between screens.

Right now ShoppingListView keeps currentListState as an int that starts at 1. In the XRecyclerView loading listener, onRefresh sets it to 1 and onLoadMore sets it to 2, and a comment at the field explains what each number means. The same pattern appears in several other list views, including PartnerOrderListView, PosListView, RecommendListView, MerchantStreamListView and MerchantApplicationListView. Their presenters probably compare the value from getListState against these literals to choose between replacing and appending data. Magic numbers spread across many files are easy to get wrong, so I want named values defined once in the common Constants class, LIST_LOAD_REFRESH and LIST_LOAD_MORE. That shared class serves every screen, so it fits better than a separate constant in each view or a constant on one presenter interface.

The values must stay 1 and 2. Anything that still compares against raw literals, such as presenters or code I am not touching, has to keep working, so the stored ints cannot change. I keep the field an int rather than making it an enum, because that would change the getListState contract. Once this is done, a search for leftover literal comparisons in the presenters is worth doing. A small test should fix both constant values and check that a load-more leads to an append and a refresh leads to a replace.